Other parts of the application need to drive this main window from outside, and today they cannot do so cleanly. When the window closes, or before a save or a run, values still being typed into the component editor tabs are lost unless the user changes tabs first. Callers also have no direct way to open the editor for a named basin model or meteorologic model, or to show a named simulation run. Separately, reading the selected result name assumes every selected run-tree node is a run node, and it can fail when some other kind of node is selected.

Right now a component editor's typed values are committed only when the user leaves its tab. Anything still being edited stays uncommitted if a caller saves, runs or closes without a tab change. The window already has `dispose()`, which detaches listeners and clears state, and its doc says a second call skips listeners already detached. So a close hook can just delegate to it, and repeated calls are harmless. Selecting nodes by name also exists already: `selectNode`, `selectNodeByName` and `selectProjectNode`. I want thin, clearly named public entry points for basin, meteorologic and run selection, so callers don't have to know which selector fits which tree.

For committing, I walk every tab in `tabs`, not only the selected one, because pending edits can sit in any tab. Some tabs hold a `ModelEditorPanel` directly. Others wrap it in a `JScrollPane`, where the panel is a viewport child, so I check both places. I assume `ModelEditorPanel` exposes a `commitEdits` method that does what the tab change does, and that still needs confirming. Any other component type is skipped. A panel nested more deeply than one viewport level would be missed. That is probably fine for how the tabs are built, but I should check.

The run-tree code types locals as `Pe2RunNode`. In `getSelectedResultName` the last path component is cast straight to `Pe2RunNode`, so selecting any other kind of node in the run tree would throw on the cast. Widening the local, and the cast, to `ExplorerTreeNode` avoids that. I assume `Pe2RunNode` is an `ExplorerTreeNode` subtype and that the rest of both methods only uses members available on the base type. I still need to check that in the bodies and against `findPe2RunNode`'s return type. In `selectProjectNode`, the same widening keeps the local consistent with that.

Tests should cover four things. Edits typed into a non-selected tab, including one inside a scroll pane, get committed. Calling the close hook twice behaves like calling `dispose()` twice. The three show methods select the expected node, and for a run, the second tab becomes selected even when no run matches. Selecting a non-run node in the run tree no longer throws when the result name is read.